The Compose lambda bodies in ComposeLambdaSwitch, and in several sibling screen lambdas, refer to types that do not match the Compose libraries the app builds against. The composition-local map read before startNode is typed as AndroidContextHolder. Colours come from a cast to ColorScheme2. The empty-slot marker comes from ComposerDefaults.EMPTY. None of these names say what they are, and they do not line up with the Compose runtime and Material 3 APIs. This makes the UI code hard to read, check and compile. The lambdas should use the real Compose runtime, Material 3, vector and text types throughout, consistently across the affected files.

In ComposeLambdaSwitch, invoke picks a body by caseId and writes out Compose calls on the Composer passed as p1. At the top it reads the empty-slot sentinel from ComposerDefaults.EMPTY into em1. Several bodies use the same opening before startNode: they hash currentKey, read a value typed AndroidContextHolder from currentRecomposeScope(), and materialise the modifier. Text, icon and card colours are read by casting the result of consume(BrowseSharedKey.KEY) to ColorScheme2 and taking onSurface or primary. The styles are already read through a ColorScheme cast on consume(TypographyLocal.KEY) and consume(sk4).

The problem is that these names have unclear meaning and do not match the Compose API. The value read before startNode is the current composition-local map. In the Compose runtime that type is CompositionLocalMap, not anything about an Android context. The colour values come from the Material 3 ColorScheme, so ColorScheme2 is the same thing under a second, unclear name. Mixing ColorScheme and ColorScheme2 in adjacent statements, as the progress text and author text do, is confusing. The sentinel for a slot that was never written is Composer.Companion.getEmpty() in the runtime, not a separate defaults holder.

My approach is to retype these values rather than wrap or adapt them. The locals d2, d4, scope and wrapScope become CompositionLocalMap. Every ColorScheme2 cast becomes ColorScheme. em1 is read from Composer.Companion.getEmpty(). I will also import CompositionLocalMap, ColorScheme, ImageVector and TextStyle, because the file uses all of them. An alias or bridge class would keep two names for one concept, and that is the confusion I want to remove. The sibling files need the same treatment so the whole set agrees: ComposeScreenLambda3, LibraryUtils2 and MultiScreenLambda are each getting the same imports and the same ColorScheme and CompositionLocalMap retyping. In those files the local map is read through getCurrentCompositionLocalMap().

In this file, the d* locals are still assigned from a call named currentRecomposeScope(). I need to confirm that this call really returns the composition-local map and not a RecomposeScope. If it does not, the retyping will not compile, and the call should probably be aligned with getCurrentCompositionLocalMap() as in the siblings. em1 keeps the EmptyMarker type, so I also need to check that getEmpty() returns something assignable to it. The `(Composer) (Composer) p1` double casts are noisy but harmless, so I am leaving them. BrowseSharedKey.KEY must actually provide the Material 3 ColorScheme, otherwise the casts fail at runtime rather than at compile time.

Other places probably reference ColorScheme2, AndroidContextHolder or ComposerDefaults.EMPTY as well, since only some files are in this batch. A project-wide search should find the remaining uses, and then the old names can be dropped if nothing else needs them. Any helper that takes these values as parameters, such as SkinAndParcelUtils.getCachedColorScheme in a sibling file, has to accept the new type too.

Since this is mainly a typing change, the first check is that the module compiles with the new imports. Beyond that, a test should render a few caseId branches, for example the batch-progress text and the badge card. It should confirm that onSurface and primary still come from the provided colour scheme, with the 0.2F alpha on the badge. It should also exercise the remember path, so that a first composition sees the empty sentinel and computes its value. That pins down that behaviour stays the same and only the types are corrected.